The camera test screen does not come back to the same camera. If it is opened to test the front camera and the user leaves and returns, or the system pauses it, it comes back on the default camera instead of the front one. So the front-camera check can end up looking at the wrong lens. A pause that is not followed by a stop can also leave the screen with no camera at all. On some devices the screen crashes when the camera rejects the preview settings. The screen should always reopen the camera it was asked for and should never crash while starting the preview.

Today init walks the camera indices and opens the one whose CameraInfo.facing matches cameraType, back or front, then calls startPreview. After onPause releases the camera, onStart reopens it through openDefaultCamera, which calls the no-argument Camera.open(). That opens the default camera, probably the first back-facing one, so a screen started for FRONT_CAMERA silently switches lenses once it is left and resumed. There is also a lifecycle mismatch. The camera is released in onPause, but the reopen lives in onStart, and onStart does not run when the activity is only paused and then resumed. That path leaves camera null.

I want to remember the index that init actually opens, in a cameraId field set next to each Camera.open(camIndex), and have openDefaultCamera call Camera.open(cameraId). I prefer this to running the facing search again on every resume: init already made that choice, and repeating the loop would duplicate it and release and reopen the camera again. I am also moving the reopen from onStart to onResume so it pairs with the release in onPause. The comment in surfaceDestroyed that points at onStart has to change to match. If init never found a matching camera, cameraId stays 0. The existing surfaceHolder null check still covers the case where init has not run yet. The try/catch in openDefaultCamera already logs a busy or missing camera and leaves camera null.

In startPreview, only IOException is caught today. setParameters throws a RuntimeException when a device rejects a parameter set, and that currently crashes the screen. I am widening the catch to Exception so the failure is only logged, the same way a preview display error already is. After that, nothing in the file names IOException directly, so its import can go.

Tests should start CameraActivity with CAMERA_TYPE set to FRONT_CAMERA. They should then run pause, stop, restart, start and resume, and assert that the last opened camera id is 1 and the held camera is previewing. A second test should use a camera that rejects settings or reports busy, and check that the screen survives both.